The SDK's entry-point classes carry placeholder-style names, SdkManager2 and SdkConfig2, that say nothing about what they are. They are to be renamed DySdkManager and DySdkConfig, matching the Dy prefix already used by types like DyNativeAd. Callers such as InitConfig must keep starting the SDK with the app id and debug on, exactly as now.

InitConfig builds an SdkConfig2 through its Builder, sets the app id and debug to true, and passes the result to SdkManager2.initSdk when the context is non-null. The SDK classes are being renamed to DySdkManager and DySdkConfig in app.sdk. Nothing about their behaviour changes: the Builder, the private constructor, the static initSdk and getAdManager all keep their shapes. So every caller has to follow the new names or it stops compiling. A deprecated alias class could keep the old names alive, but there are few in-project callers, so that would only leave two names for one thing.

In InitConfig the edit is to swap the two imports and the two references. The null-context guard stays untouched. Other callers need the same swap: PluginNative, PluginSplash, PluginReward and NativeAdImpl. Comments that mention SdkManager2 need updating too, in AppContext, LogConfig and a few tests. The existing manager test should be renamed to match. It still needs to show that getAdManager throws before init, and that after initSdk it returns one cached AdLoaderImpl and AppContext holds the app.